The navigation2 models — BottomNavConfig, BottomTab and NavBadge — depend on a generic analytics ResponseMapper for JSON parsing and on a shared parcel creator for unparcelling. That mapper lives in an unrelated analytics package, and it has to import every navigation type, so the navigation classes and the analytics code depend on each other in both directions. The navigation models should parse and unparcel themselves from within their own package. The JSON decoding rules for bottom-nav config, tabs and badges must not change, so existing configs keep producing the same objects.

Right now ResponseMapper handles kinds 17, 18 and 19 inline. Kind 17 builds a BottomNavConfig from backgroundColor, tabCheckedColor, tabUncheckedColor and a bottomTabs array read through BottomTab.FACTORY. Kind 18 builds a BottomTab. Kind 19 builds a NavBadge. In the other direction, BottomTab.FACTORY and NavBadge.FACTORY are ResponseMapper(18) and ResponseMapper(19), and the CREATORs use app.parcel.ParcelCreator. That gives a dependency cycle between navigation2 and the analytics mapper. Because of it the mapper imports BottomNavConfig, BottomTab, NavBadge, SelectMode and AuthOption only for this job.

I want this parsing to live in navigation2, in a reader that takes the same kind numbers. The models' FACTORY fields then point to it, and a navigation-local parcel creator replaces ParcelCreator for ids 14, 15 and 16. Keeping the kind numbers 17, 18 and 19 lets me leave ResponseMapper's dispatch in place. It just forwards 17, 18 and 19 to the reader, so callers that still build ResponseMapper(17) keep working, and its navigation imports go away. I could leave the code in ResponseMapper and move only the FACTORY fields, but that keeps the cycle, so I won't. I'll check that the new reader doesn't depend on ResponseMapper itself, or the cycle comes back.

The parsing has quirks that must be copied exactly. selectMode is lowercased with Locale.ROOT and compared against "none" and "lazy". Anything else, including a missing value, becomes Default. authOption is matched case-sensitively against "required" and "optional", and anything else becomes NONE. navId defaults to 0, reselected defaults to true, and withNumber defaults to false. The badge is optional and read through NavBadge.FACTORY. miniAppName and navUrl go through getString2, so they're required. The remaining fields are optional strings, doubles and an int.

The parcel creator needs the same care. Ids 14, 15 and 16 have to build the same classes that ParcelCreator built for those ids. I'll also check whether ParcelCreator still has other users once the navigation classes stop using it. The same pattern is being applied to barcode's ResponseMapper for Action and AsyncError through ModelReader, so I'll keep the shapes consistent.

Tests should pin down the decoding. A full bottom-nav JSON should round-trip into equal objects, whether it's read through the reader directly or through ResponseMapper(17). A "LAZY" selectMode should map to Lazy, and a "Required" authOption should map to NONE. When navId, reselected and withNumber are missing, the defaults should be 0, true and false. A badge-less tab should get a null badge. Finally, parcelling each model and reading it back through CREATOR should give equal objects.